The boolean first parameter of `_validate` is named inconsistently across the generated metamodel classes and interfaces (`graphFetchWrite`, `___return`, `od`, `crash`, `topLevel`, and others). This hides what the flag means. One shared name is wanted, one that says whether child objects are validated too.

In the DataTypeBuilder implementation, `_validate` takes its first boolean as `graphFetchWrite`. The method only sets the CONSTRAINTS_VALIDATED compile state once and then returns itself. The flag has no effect there, and the comment says so. Elsewhere the same parameter goes by many names. ClassMappingInfo uses it to decide whether to recurse into its PropertyInfo children. Some names, like `___return` or `crash`, are unclear or even misleading. Since the flag everywhere means "also validate nested objects", I'll call it `goDeep` throughout, so implementations and the interfaces they override agree.

This is a pure rename. Java binds arguments by position, so overrides are unaffected and nothing changes at runtime. The DataTypeBuilder comment needs to name the new parameter. Its interface and the other implementations and interfaces get the same rename, and recursive calls such as the one in ClassMappingInfo must pass `goDeep` through. A compile plus the existing validation tests should be enough, checking that deep validation still reaches children only when the flag is true.